The calendar month view hard-codes its grid as 7 columns by 7 rows and writes fully transparent paint as a raw hex literal. These bare numbers hide what they mean, and they make the grid shape easy to get out of step wherever the cell size is worked out. Cell sizing should come from one named definition of the grid's column and row counts, and transparent colour should be spelled out by name. Visible behaviour stays the same.

Cell sizes are worked out in two places. During setup, getWidth() and getHeight() are each divided by 7; the view has no size yet at that point, so both come out as 0. In onSizeChanged, w and h are divided by 7 with integer division, which drops the remainder. Both places use the literal 7 for columns and for rows, so nothing ties those numbers to the layout of the grid. The view probably also uses 7 elsewhere, in drawing or touch hit-testing, and those spots still need a look so they all use the same values. BlankCell sets its paint to 0x00000000, which is just transparent.

I'll divide width by NUM_CAL_COLS and height by NUM_CAL_ROWS, and set the colour with Color.TRANSPARENT. Keeping two separate constants lets columns and rows differ later without touching the sizing code. If those constants don't exist in the class yet, I have to define them as 7 so nothing changes, and Color may need an import. I'm keeping integer division as it is. A test should check that onSizeChanged with a width of 703 still gives 100-px cells, and that a blank cell still paints transparent.